The news mapping code no longer matches the shared news model or our paging setup. It still builds `NewsArticle` with the old constructor parameter names and still works with the in-house paged flow type. The project now uses AndroidX Paging's `PagingData`, and the model's fields have been renamed, so this mapping no longer lines up with either. The mapping should keep filling every field from the source article exactly as it does today, so the news lists, featured news and article links keep behaving the same.

There are two conversions here. The paged extension wraps a `map` over the source data in a try and returns null if anything fails. The single-article extension builds our `NewsArticle` from the support-library article. It takes the title or an empty string, parses `datePublished` with `toDateTime()`, and builds the photo from caption and url, using empty strings for missing values. It builds the label from the first category, falling back to "#4BB748" when there is no background colour. It also sets the web URL and adds "?isApp=true&isAndroid=true" to make the in-app URL. The problem is that the model's parameters have been renamed, and the paged type is now AndroidX `PagingData`.

I will keep the same mapping and only change the names. `id` becomes `newsId`, title becomes `headline`, the published date becomes `publishDate`, display layout becomes `layout`, image becomes `photo`, `appWebUrl` becomes `webViewUrl` and the author name becomes `publisher`. `showPercentUp=false` becomes `hasFeaturedVideo=false`. The old `dateTimeModified` slot was null, and the closest slot now is `series`, which I will also set to null. That mapping is my own inference, so it needs a check against how `series` is read. On the paging side, `PagingData.map` is probably an extension function, so the import may need adding. The try/null wrapper stays as it is. The callers around it are being updated in the same pass. That covers `newsArticle=` on `RowNews`, the preference `.value` access and the renamed row arguments.

A test should check every field of the single-article mapping. That means the empty-string fallbacks, the default label colour, the exact webViewUrl suffix, `hasFeaturedVideo` being false and `series` being null. It should also check that mapping a `PagingData` keeps every item, in order.